The contract validator's check on the daily storage-fee cost plan uses variable names that suggest a capital bill and a bill-number filter, when it actually queries `cqhf_costplan` by its number. This misleads anyone reading or maintaining the validation. The names should describe what is being queried, and the validation behaviour must stay exactly the same.

When `dailynumber` is set, the validator builds a filter on `number` and fetches one `cqhf_costplan` record with `number`, `cqhf_dynamic` and `cqhf_storageperiod`. If `cqhf_dynamic` is true, it adds an error when `procurementType` is not "cglx04". It adds another error when `cqhf_storageperiod` equals "A". The logic is fine, but the filter is called `billnoQtr` and the result `capitalbillObj`. That reads as if a capital or bill document were being looked up by bill number. It was probably copied from a neighbouring check, and it makes this branch harder to follow.

I'll rename them to `numberQtr` and `costplanObj` so they match the field filtered on and the entity queried. A broader refactor, such as pulling the lookup into a helper, would mix a readability fix with structural change in a validator. A plain rename keeps the edit reviewable at a glance. Both names are local to this block, so nothing else in the file or project has to change. A test should confirm that the behaviour is unchanged. A dynamic plan with a procurement type other than "cglx04" should still report the procurement-type message. A dynamic plan with a storage period of "A" should still report the contract-signing-date message. A non-dynamic plan should report neither.